The network agent no longer builds. Several shared classes it depends on have been renamed elsewhere in the project: the app-state holder, the base service agent class and the string utility helper. The endpoint registry constructor also now expects a plain Android context rather than the whole client context. The network agent needs to compile against these updated types, and its behaviour must stay exactly as it is. Other parts of the networking layer rely on it for request queues, endpoints and GraphQL access.

Today NetworkAgentImpl imports AppStates, ServiceAgent and StringHelper, and it extends ServiceAgent with clientContext, dependencies and clLogger. It builds its apiEndpointRegistry by passing clientContext straight to EndpointRegistry. Those three types now live under the names CommonStatus, BaseAgent and StringChecks, and EndpointRegistry takes a Context. So the imports do not resolve and the registry construction no longer type-checks.

I could rename every use site in the class body. The smaller and less risky option is to import the new types under their old local names with Kotlin import aliases: CommonStatus as AppStates, BaseAgent as ServiceAgent, StringChecks as StringHelper. That leaves the class declaration, the superclass call and every reference in the body untouched, so the fix stays limited to the imports. The drawback is that readers see the old names. A later cleanup can drop the aliases. For the registry, I pass clientContext.context. I should still check whether that property can be null or is only set after init, because the registry is built in a property initializer during construction.

NetworkProviderImpl needs a matching fix. Its isConnectedOrConnecting now calls CompositeMetricsCollectorBuilder.hasInternetCapability on the client context's Context, in place of ConnectivityUtils.isNetworkConnected. I should confirm that the new check treats a network that is still connecting the same way the old one did. Tests should pin down three things: the agent constructs and reports the same agentName and dataRequestTimeout, apiEndpointRegistry is built from the underlying Android context, and the connectivity check returns true when a network is present and false when none is.